The view-binding classes, starting with the ImportSection item holder, call a helper named `Utils.a` to look up and cast typed views. That name is unclear and does not match the library's `findRequiredViewAsType`. All typed lookups should use the proper binding call, so the bindings read clearly and compile against the ButterKnife `Utils` API.

Right now the `CustomViewHolderItem` binding fills `container`, `tvSubtitle`, `tvTitle` and `ivStatus` with `Utils.a(source, id, description, Class)`. The untyped fields `textLayouts` and `divider` already use `Utils.findRequiredView`. The signature of `a` matches the typed required-view lookup exactly: source view, resource id, field description, target class. So I am swapping the name and keeping every argument as it is. That preserves the ids, including `R.id.ivWarning` bound to `ivStatus`, and the description strings. Adding a local helper or a cast around `findRequiredView` would work too, but it would duplicate what `findRequiredViewAsType` already does, including its error message when a view is missing or has the wrong type.

The same rename has to go through the other bindings: the ImportSection header, DetailActivity, StylesAdapter, SearchResultsActivity and ApplyActivity. ApplyActivity also needs its BottomSheetLayout import fixed to `com.flipboard.bottomsheet`. I should probably search the project for any remaining `Utils.a(` calls. A good check is that the project compiles and the item holder binds a real layout, with all four typed fields non-null and of the declared types.